On the add-team-work screen, the start time can be picked after the end time or the enrolment deadline have been set, and it is accepted even when it conflicts with them. The start-time pick should be rejected, with a message, when it breaks either ordering.

Today the picker callback checks `choiseType`. For "3" it writes the chosen `time` straight into `startTime` with no checks. The "4" branch, going by its comment, already rejects an end time earlier than the start time. So a user can choose the end first and then a later start, and the form ends up with end before start. The same gap lets the start move before an existing `entryCloseTime`. I'll mirror the end-time check inside the "3" branch, so the validation sits next to the existing one and uses the same `DateUtils.getTimeCompareSize` helper, not a separate check at submit.

Before the new start is written, I compare it with the end time and with the deadline. On a conflict I show a toast and return without setting `startTime`. Either field may still show the placeholder "请选择", and then its comparison is skipped. I read result 1 as "second time earlier than first" and 3 as "second time later". That matches the messages, but it is probably worth checking against the helper's code, especially for equal times. Tests should cover both rejections, accepting a start when the other fields are unset, and that a rejected pick leaves the old start value unchanged.